The auth flow has vague or misleading local names. The intent that opens OTP verification is just `i`, and the intent that goes to registration is called `mainIntent`. Rename these so each says what it does, without changing behaviour, so the navigation code reads clearly.

In the success callback of `MobileNumberValidationActivity`, the intent for `OTPVerificationActivity` is named `i`. It carries `mobileNumber`, carries `variantID` only when that value is nonzero, and is then passed to `startActivity`. A one-letter name says nothing about where the intent goes, so I am renaming it to `otpIntent`. The same pass covers a few related spots. In `OTPVerificationActivity`, `mainIntent` actually targets `RegisterActivity`, so it becomes `registerIntent`. In `AuthPresenter.register`, the parameter `loyaltyReferralCode` is sent as `registration_method`, so I rename it to match and drop the comment that explained the mismatch. In `AccountActivity`, the dialog lambda's second parameter is currently named `view`, which shadows the `view` parameter of `logoutOnClick`, so it becomes `which`. In the countdown timer, `resendSeconds = 60` is overwritten on the very next line, so I remove that dead assignment.

All of this is renaming or dropping dead code. The extras, their keys, the nonzero check on `variantID` and the target activities all stay as they are. Callers of `register` pass the argument by position, which still needs confirming, and if so they need no change. A test should confirm that the OTP intent still carries `mobileNumber` and carries `variantID` only when it is nonzero.